Fragments in the app register their LiveData observers against the hosting activity. The observers outlive the fragment's view. Closing a bottom sheet such as the friends list or the bonus detail leaves its observer attached, and reopening a fragment stacks duplicates that touch stale bindings. Observers should detach when the fragment's view goes away.

In HomeFragment, subscribeObservers attaches three observers with requireActivity() as the lifecycle owner: sliders, account and navigation. Each callback writes to binding. The activity lives longer than the fragment's view. When the view is destroyed the observers stay active and hold the old binding. When the view is recreated, subscribeObservers runs again and adds another set, so each callback fires several times. The same pattern appears in NewsFragment, InviteFriendsFragment and in the bottom sheet fragments UserScoreDetailFragment and FriendsListFragment. I'll switch all of them to getViewLifecycleOwner(). That owner ends with the view, and LiveData removes the observer at that point. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the right one.

getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm that every subscribeObservers call happens while the view exists. The tests should dismiss the sheet, let the main looper idle, and then assert that the activity's viewModel LiveData reports hasObservers() false.